ClearEditText has no way to tell the screen that the user tapped the clear icon. Screens that reset a search or filter when the box is cleared cannot react. Callers also cannot force the clear icon to show or hide. Both are needed to meet the API that call sites now expect.

Right now onTouchEvent checks whether the right compound drawable exists and the touch x is at or past width minus totalPaddingRight. If so, it calls setText("") and returns true, and nothing outside the view learns of it. updateClearIcon decides whether the icon shows from focus and non-empty text only. I will add an optional Kotlin lambda listener, nullable so it can be unset. I will call it right after setText("") so the text is already empty when it runs, and the text watcher has already fired by then. I am not reusing the text watcher because it cannot tell a tap on the icon from typing or from code that clears the text.

I will also add a setter that shows or hides the icon. It keeps the left, top and bottom drawables and swaps only the right one between clearDrawable and null. updateClearIcon may later override it on a focus or text change, which matches its current rules. Tests should check three things: the callback fires once per icon tap, and after the text is cleared; it does not fire on a normal tap; and hiding the icon turns off clear-on-tap.